The operation popup activity (Facebook operation, LINE promotion, rating) wires its views anonymously. It looks each one up by ID only when needed and attaches click handlers in a loop over an ID array. Its click handler branches on raw view IDs. When something goes wrong in this screen, nothing in our debug output says which activity type it was opened with or whether the join/share path ran. The screen should hold typed references to its close button, title, and join/share/skip buttons, and should log its activity type and join clicks through the platform's debug logging. Other AGP activities are being given the same treatment.

Right now onCreate inflates the operation layout, reads activityType from the intent, and pulls the title TextView and join view into locals. For the Facebook case it toggles join and share visibility from the isEnableJoin and isEnableShare extras. For LINE or rating it sets the matching title and forces join visible. It then loops over four IDs (close, join, share, skip) and sets this as their listener. onClick takes v.getId() and compares it to the R.id constants. Join or share runs the bind or login callback depending on type. Skip runs the exit callback only for FACEBOOK_OPERATION. Every path ends in finish(). The logic works, but the screen is opaque in debug logs, and its structure differs from the other AGP activities I'm converting at the same time.

The need is consistency plus traceability. The user center, channel bind, and check-rules activities are moving to typed fields named after the screen, each looked up once, with its listener set right where it is looked up. They are also starting to use AGPDebugUtil. This activity should follow the same shape. I'll add fields ibOperationClose, tvOperationTitle, btnOperationJoin, btnOperationShare and btnOperationSkip, cast to ImageButton, TextView or Button. These casts assume the layout declares those widget types. I need to check egls_agp_operation_layout, because a mismatch would throw ClassCastException at startup, which the old lookups risked only for the title TextView.

I considered keeping the ID array and only adding fields. That would still leave two places that have to agree on the ID list. Setting the listener next to each lookup is what the sibling activities now do, so I'll match them. In onClick I'll compare v against the held fields with equals instead of switching on getId(). Either works here because every listener target is a field. Field comparison also lines up with the rest of the refactor. The close button has no branch of its own and just falls through to finish(), same as now.

For logging, I'll print the activityType right after reading it in onCreate, and print a line when the join/share branch is taken. The log text only says "join" even for share, which is acceptable for a trace. activityType can be null if a caller omits the extra. The equals calls are all written constant-first, so that stays harmless. Logging a null just prints "null". The FACEBOOK_OPERATION visibility rules and the non-Facebook forced-visible join keep their current conditions. Share and skip visibility in the non-Facebook path stays whatever the layout defines.

In this file, the import of android.widget.Button and ImageButton is needed, along with com.norlavex.platform.utils.AGPDebugUtil. I should confirm that AGPDebugUtil.printInfo exists with a String parameter. The sibling activities pick up the same utility, so it's probably being introduced or already present in the utils package.

A test should check the following. For FACEBOOK_OPERATION with the join and share flags toggled, the two buttons' visibility follows the extras. For LINE_PROMOTION and the default type, join is visible and the title string matches. Clicking join or share invokes the bind callback for Facebook and the login callback for the others. Skip invokes the exit callback only for the Facebook type. Close invokes nothing. Every click finishes the activity. Inflating the layout must not throw on the typed casts.